The activities, fragments and adapters that pull dependencies from the app component should hold it by its real, concrete component type rather than by a loose placeholder type. That way the provider fields they read resolve consistently, and each screen is wired to the same component everywhere.

In ContactlessConnectIntroActivity.onCreate I fetch the component with VisibilityPropagation.getAppComponent(this) and store it in a local typed as AppComponent. That type comes from the unnamed package. I then read settingsPrefProvider, contactlessAutofillHelperProvider and spcManagerProvider off it. Those provider fields live on the generated implementation, and that implementation is probably what getAppComponent hands back. The declared type should say so, so that field access works without relying on an unclear intermediate type.

I change the local to DaggerAppComponent.AppComponentImpl and import it from com.cyvatro.android.di in place of the old import. I keep the field reads and casts as they are. I am not adding an interface with accessor methods, because every call site already reads the provider fields directly. The same swap applies to SpActivity, SelectableItemAdapter, SecurityDashboardFragment and the other screens. It is worth checking that getAppComponent's return type matches. A compile across those classes is the main check, plus a launch of this activity to confirm the three dependencies resolve.